The tennis statistics screen reports its loading, complete and error states through a field whose name no longer matches the shared request view-model base class. That field is being renamed. The screen still has to emit those same states so its loading and error UI keeps working.

PmTennisStatisticsViewModel extends RequestViewModel. Its statistics request combines the last matches and the competition history into a StatisticsModel. It posts LOADING on subscribe, COMPLETE in doFinally, and ERROR in doOnError. It posts ERROR again inside the subscribe error handler, right before it forwards the error to the outer emitter if that emitter is not disposed. All four posts go to requestState. The field in the base class is probably being renamed to states, and other view models will probably need the same change, so I still need to check them. This class would stop compiling if I left it pointing at requestState.

I am only swapping the receiver to states. Every call keeps the same state value at the same point in the chain. I am leaving the ERROR post in doOnError and the one in the subscribe handler as they are, so both still fire. I am not adding an alias or a deprecated getter in the base class. That would leave two names for one LiveData. A test should pin down that observers of states see LOADING and then COMPLETE on success, and that they see ERROR on failure.